The video brick holder's thumbnail loading and row lookup don't line up with the rest of the project. It reaches Glide through short, unclear names (`Glide.b`, `.a()`, `ImageListener`, `ImageTarget`, `ImageResource`) instead of Glide's public request API. It also casts adapter rows to `Rows.Row`, while the sibling holders are being moved to Glide's documented API and the `a_2` row type. This holder should load the thumbnail the same way as before: center-cropped, into the video image, with the edit-mode sizing. It should find a brick's position with the same row type the adapter uses, so it builds and behaves like the other holders.

Today the bind code builds a Glide request as `Glide.b(app).a(url).a().a(listener).a(videoImage)`. The listener is typed against `ImageListener<String, ImageResource>` and `ImageTarget<ImageResource>`. It does nothing on failure. When the resource is ready and `videoBrick.isEditMode()` is true, it resizes `videoImage` using the `editor_image_width` dimen. Both callbacks return false, so Glide still sets the image itself. `findPosition` walks `brickAdapter.getRows()`, casts each to `Rows.Row`, and stops at the row whose `a()` is the brick. The Glide names mean nothing to a reader and don't match what the sibling holders are moving to.

I want to follow what `ImageBrickHolder` and the home and article views are doing: `Glide.with(...).load(...)`, then `.listener(new RequestListener<String, GlideDrawable>)` with `Target<GlideDrawable>`, then `.into(view)`. The key question is what the bare `.a()` in the chain means. In `ImageBrickHolder` and `Nc2HomeView` the same no-argument call becomes `centerCrop()`, so I'll map it that way here too rather than guess `fitCenter`. The listener bodies stay as they are, including the `return false` in both callbacks, so display behaviour doesn't change.

For the row cast, `ImageBrickHolder` already imports `com.extras.b.a.a_2`, and the row type probably lives there as `a_2.a_3`. I'll cast to that instead of `Rows.Row`, which means dropping the `Rows` import. It's worth checking that the adapter's rows really are that type, since a wrong cast would only fail when this runs. The remaining callers of the old Glide names in the unseen files need the same treatment before anything compiles.

A test should pin down three things. The thumbnail URL loads center-cropped into `videoImage`. In edit mode the width comes from the `editor_image_width` dimen. `findPosition` returns the index of the matching row, and the row count when no row matches.